When a redirect response sets more than one cookie, the WebView ends up with one garbled cookie instead of several. All Set-Cookie values are run together into a single string before being stored, so sessions and logins that depend on those cookies break after the redirect. Each cookie the server sends should be stored on its own. The redirect request should also stop leaving its connection open once the headers have been read.

At present, syncCookies walks the header map. For the Set-Cookie entry it appends every value into one StringBuilder with no separator, then makes a single CookieManager.setCookie call on the joined string. The HTTP stack gives each Set-Cookie header as its own list element. Joining them yields a nonsense value in which the attributes of one cookie bleed into the name of the next. setCookie expects a single cookie per call, so the fix is to call it once per value inside the loop. createInstance still runs before the loop and sync runs once after it. I would not join the values with a separator, because Set-Cookie values can themselves contain commas and semicolons.

Separately, the method that follows the redirect opens the stream from getInputStream only to send the request. It never reads or closes that stream. The body is not needed, so I will close the stream right after the header fields are read, which releases the connection.

A test should send two Set-Cookie headers on a redirect and check that both cookies appear in CookieManager for the URL.